The supported-locales list in LocaleConstants is built through a helper in the bindings package instead of the standard Kotlin collections helper. The locale constants should depend only on the standard library, keeping the same "en", "cs", "sk" list, so they load cleanly wherever the network layer uses them.

Today supportedLocales is filled by calling BindingAdapters.arrayListOf on the three locale codes. That puts a dependency on the bindings package inside a plain constants class. The class comment says HeadersInterceptor reads localePrefsName, so these constants are loaded from the network chain, which is probably being exercised without the UI layer in place now. The standard library already offers CollectionsKt.arrayListOf with the same shape: an array of strings in, an ArrayList out. So the cleanest fix is to swap the import and the call, not to copy the helper or keep the bindings import. The list contents and order stay "en", "cs", "sk". defaultLocale "en" and secondaryLocale "cs" do not change.

I still need to check whether anything else in this layer reaches into bindings for the same reason. A test should confirm that supportedLocales holds exactly those three codes in that order. The network chain test should then run through HeadersInterceptor without pulling in BindingAdapters.